ArrayObservable and its sibling operators in app.net are built on the project's own Observable2/Observer2 types, so they don't plug into standard RxJava 2 chains. They should extend io.reactivex.Observable and accept io.reactivex.Observer, so callers can compose them with ordinary RxJava operators and subscribers.

Today ArrayObservable extends Observable2 and its ArrayDisposable stores an Observer2 as its downstream. subscribeActual takes an Observer2, builds the disposable, calls onSubscribe, and, per the existing comment, skips pushing when the observer has fused, since a fused observer pulls through poll. None of that logic needs to change. What has to change is the type surface: the superclass becomes io.reactivex.Observable, every Observer2 reference becomes io.reactivex.Observer, and the file has to import the RxJava helpers it already leans on, ObjectHelper and BasicQueueDisposable.

I'm changing the types directly rather than adding adapters between Observable2 and Observable. An adapter would leave two parallel hierarchies and a wrapping layer on every subscription. The other operators in the package, such as FlatMapIterable, SourceWrapper, NeverObservable and AutoConnect, are moving the same way at the same time. Callers that pass Observer2 instances still need a look. A test should subscribe a plain TestObserver and check that the array's items arrive in order, then complete. It should also check that a fused, polling observer receives each element exactly once.